The entity classes for the piranha, pink jellyfish and scorpion all build their attribute maps in a local variable called `ammma`, and each hurt-sound override takes a parameter called `ds`. Neither name says what it holds, so anyone tuning a mob's stats or reading the sound code has to stop and work out what the cryptic names refer to. Rename them to descriptive names in all three entities so the code reads consistently and clearly. Attribute values and hurt sounds must not change.

In the piranha entity, `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and keeps reassigning one `AttributeModifierMap.MutableAttribute` local called `ammma`. Each step is a `func_233815_a_` call. The base movement attribute is 0.8, three more values are 6, 0 and 3, then 0.8 and 1, and `ForgeMod.SWIM_SPEED` is set to 0.8. The finished map goes to `event.put(entity, ...)`. The hurt-sound override `func_184601_bQ` takes a `DamageSource ds` that it never uses, because it always returns the cod hurt sound. The method names are unclear and I leave them alone. The two local names, though, are pure noise and add to the load of an already hard-to-read block.

I rename `ammma` to `attributes`, since that is exactly what it holds, and `ds` to `source`, which is the usual name for a `DamageSource`. Since this is a rename only, I keep the reassign-each-line style rather than chaining the builder calls. Chaining would make this block look different from the other entities, and it would turn a trivial review into one where every value has to be checked again. The comments that explain the first attribute and the matching `SWIM_SPEED` stay as they are. The pink jellyfish and scorpion handlers have the same pattern with their own values, so I apply the identical rename there. That keeps all three consistent.

There is no behaviour to break, but I need to catch every use of the old name, including the final `func_233813_a_()` call passed to `event.put`. Otherwise the code won't compile. No new test is needed. A compile plus spawning each mob to confirm its stats and hurt sound are unchanged is enough. A full-project search for leftover `ammma` or `ds` names in other entity classes is probably worthwhile too.